The paged lists in the test-paper area are not covered after a load-more that fails: test-paper search results, a long paper's question list, and the wrong-book list and its search results. After a failed load-more, the next tap should fetch the page that was missed, with no gap and no duplicate. On a long paper, submitting should send the answers from every page, and redoing should clear every page. In the wrong book, a refresh whose reply does not parse should not lose answers, and "redo the wrong ones" should act on both pages. These screens are where students keep their progress, so the behaviour needs tests.

Today the tests for these screens only look at the first page. None of them taps load-more while the service is down and then tries again. That is the case I care about. The page counter is probably moved on before the request goes out and never moved back when the request fails, so the retry would ask for the page after the one that was missed. I still need to check this in each activity's load-more path. The checks need to read the rows after the retry, not just count them. A row count alone would not show a skipped page if the stub pads the list.

To force the failure without going offline, a base-class helper, loadMoreFails, points one ServerUrl field at an unreachable local port through reflection. It taps the footer, waits for the loadingNo toast, and then puts the field back in a finally block. Only the list under test fails, and the login and other calls still work. The footer is then tapped again for real, and the test waits until the row count reaches the expected number. This covers TestPagerSearchResultActivity against GET_USER_TESTPAGERS, and the row at index 11 must read "数学单元测试（一）". The same pattern covers the course search with GET_WEIKELIST.

For a long paper, answers picked on the first page must still count after more rows load and the user answers on the second page. Paper "12" is opened as a fresh user. Its first question gets the wrong first option, and load-more fails once and then succeeds to twelve rows. Row 11's question text must contain "Tom is taller", and its first option, which is right, gets picked. After the "交卷成功！" toast, the wrong count for the first question, read back from the stub, must be one higher than before the paper was opened. That is what proves the answer from the first page was sent. Redo with the positive button must then clear the choices in row 0 and row 11.

The wrong book needs 22 entries to have a second page, because the first page holds 20. So the test collects ids 1 to 22 through COLLECTION_QUESTION with the new user's validateCode. The same routine runs on WrongBookActivity and on WrongBookSearchResultActivity. It answers row 0 wrongly with option 1 before a failed load-more against GET_WRONGBOOK_LIST, then row 21 rightly with option 2 (x=±2) once the second page is in, and then taps the practice button.

Next comes a refresh whose reply does not parse. For this, GET_WRONGBOOK_LIST points at a stub picture, and the list is pulled down. The test waits for the header hint to go back to its normal text, so the refresh is known to have ended and not hung, and the address is restored in a finally block. I use a bad body here rather than an unreachable host, because the parse-failure branch is the one that might clear or reset the adapter.

Finally, button2 with the negative choice, which I take to be "redo the wrong ones", must clear row 0 and leave row 21 checked. Both halves of that check are needed: clearing everything would pass a test that only looked at row 0. The app changes that go with this probably touch the load-more error paths and the wrong-book redo across pages. The same pass also turns a silent collect parse failure into the collect_fail toast, and makes a download that ends short report downLoad_fail.